Callers of the engine's load-by-id lookup all over the servlet layer still cast the result to the class they just passed in, as in `(Review) engine.loadEngineObjectById( Review.class, id )`. The same pattern shows up with the helper that returns the first upload file name. These casts are noise now that the lookups return the requested type directly. They clutter the code, hide real type mismatches behind unchecked-looking syntax, and may trigger redundant-cast warnings. I want these call sites cleaned up so they read naturally, with no change in what the servlets do.

In this data servlet, every lookup goes through `engine.loadEngineObjectById( SomeClass.class, id )` and the result is immediately cast. Version content uses `Version`. The changelist, archive, multi-review and data-dump paths use `Review`. The dump fallback uses `User`, and the version-access check near the end uses `Review` again. Each cast names exactly the class literal passed as the first argument. That tells me the method is probably declared generically now, along the lines of `<T> T loadEngineObjectById( Class<T>, ... )`, so the cast adds nothing. I should confirm that signature before editing. If it still returned a base type, dropping the casts would not compile.

The fix is to delete the casts and let inference supply the type. One alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Another is to wrap the calls in per-type helpers, but that adds surface for no gain. Removing the casts keeps every call identical at runtime. The null checks that follow each lookup, such as `version == null`, `changeReview != null`, `dumpReview != null` and `userForDump != null`, stay exactly as they are. So a missing or invalid id still leads to the same error messages or fallbacks. If an id maps to an object of a different type, the behaviour should be unchanged too: the checked cast moves from the source into code the compiler inserts.

Three of the assignments target fields or locals declared earlier, `version`, `dumpReview` and `userForDump`, not a fresh declaration. Inference still works there because the target type is known. The same cleanup applies elsewhere. `RpcGwtDebugServlet` has a conditional expression, `reviewId == null ? null : engine.loadEngineObjectById(...)`. I'll check that inference gives `Review` through the ternary when assigned to a `Review` variable; it should. `StreamingContentUploadServlet` casts `WelvitroUtils.getFirstObject( ... )` to `String`. That only compiles without the cast if `getFirstObject` is generic over the element type of the collection. I'll verify what `getFileNames()` returns. I'll also search for any other call sites still casting these results, so the codebase ends up consistent.

There is no new behaviour to test, so the main check is compilation with no new warnings. Beyond that, the existing servlet paths should still behave the same. A valid version id should return content. An invalid id should produce "error: invalid version". The archive path with a bad review id should still report "Error: invalid review". The data dump should fall back to the user lookup when the review id doesn't resolve. A quick test around the debug servlet with a null `reviewId` would confirm the ternary still yields null.